When loading a station's broadcasts or followers fails, the screen gets stuck. On another user's station with nothing loaded yet it shows the error view. On your own station it shows nothing at all. Neither case ever tries to load again. I want a failed load (network error or bad response) to retry automatically, without stacking up duplicate requests. I also want the empty or error state to appear only once loading has actually finished, for your own station as well as others'.

Right now BroadcastsLoadCallback handles all three failure paths the same way: the exception case, a null result, and a bad response code. Each path logs to Crashlytics, and the two response-code paths also toast. Then each calls showErrorView only when the station is not the user's own (StationFragment.isMine) and mAdapter is null, and hides the tab host. The result is a dead end: the error view never leads to another load, and on your own station you get no feedback. I want each of these paths to call fragment.refresh() instead. Retrying blindly on every failure could pile up concurrent requests, so I guard the call on the fragment being idle: mIsRefreshing is false and mRequest is null. Hiding the tab host stays as it is. FollowersLoadCallback has the same pattern and needs the same change.

With the callbacks now retrying, StationFeedUpdateRunnable should not gate the error view on isMine. It should show that view when there is no list and mIsRefreshing is false, so the empty state appears only once loading has settled, on any station. I still need to check that refresh() sets mIsRefreshing or mRequest quickly enough to stop a second failure callback from firing another refresh. A persistent failure could probably still loop, so that needs a look too. Tests should pin down three things: a failure while idle triggers exactly one refresh, a failure while refreshing or with a pending request triggers none, and the error view appears on one's own station once refreshing ends.